The installed-apps loader that answers the Flutter method call depends on helper classes whose names (w_2, p_2, i_2) say nothing about what they do. Anyone reading it has to dig elsewhere to learn that one checks a parameter for null and another tests a string prefix. This makes the filtering logic hard to review and hard to trust. The loader should use the standard Kotlin runtime checks and string and collection helpers instead, so its intent is clear where it is written. The list it returns must stay exactly the same: same filtering, order and null-check failures.

Right now the run method of AppListLoader reads its captured plugin, packageNamePrefix, platformTypeName and result. It checks each one with w_2.l and a name string. It checks the plugin context with w_2.i, and checks values returned from the PackageManager with w_2.k and a description such as "getPackageManager(...)". When excludeSystemApps is set, it looks each package up again and drops those whose flags have bit 1 set. It then keeps only packages that pass p_2.b0(packageName, lowerPrefix, false). It presizes the mapped list with i_2.v(source, 10) and passes each ApplicationInfo to AppInfoMapper.toMap. None of these helper names tell a reader what happens, and the comment about the prefix names p_2.b0, which does not help either.

Going by the argument shapes and the message strings, these helpers are probably the usual Kotlin runtime pieces. w_2.l matches Intrinsics.checkNotNullParameter. w_2.k with a call-site string matches checkNotNullExpressionValue, and w_2.i matches checkNotNull. p_2.b0 with a trailing boolean matches StringsKt.startsWith with ignoreCase, and i_2.v with a default of 10 matches CollectionsKt.collectionSizeOrDefault. I want to confirm each mapping against the helper bodies before swapping them, especially which check belongs to which letter. Mixing them up would change the exception type or message when something is null.

I could wrap these in local private methods with readable names. That would add a second set of names that do the same job as the standard ones, and other files use the same helpers. The same replacement is needed across the project: PlatformTypeResolver, CameraHelpers, MediaHelper and DataHolder all call w_2 in the same way. DataHolder also throws s0_2 where NoWhenBranchMatchedException belongs. Calling kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt directly keeps one vocabulary everywhere. The kotlin stdlib is probably already on the classpath, but that still needs a look. Once no file imports ib.p_2, oa.i_2 or y6.w_2 any more, those classes may become dead, so I'll check for other users.

The behavior has to stay put, including its odd spots. Only the prefix is lowercased with Locale.ENGLISH. The package name goes to startsWith as it is, with ignoreCase false, so the match stays case-sensitive on the package side. An empty platform type name still resolves to null through PlatformTypeResolver.parse, and that null still reaches every toMap call. A NameNotFoundException during the system-app lookup still counts the package as non-system. A null context still fails at the checkNotNull rather than later. I'll update the comment so it names StringsKt.startsWith, and leave the other comments alone.

Besides this file, the other call sites are part of the same sweep. That includes the j$.util desugar imports in some files, which move to java.util equivalents. I need to make sure every import is adjusted so nothing still refers to the removed packages. I also need to check that the presized ArrayList still gets an int capacity from collectionSizeOrDefault.

A test should check the reply for a fake PackageManager. System apps must be dropped only when excludeSystemApps is true, and the prefix filter must be applied with the lowercase prefix against the raw package name. Input order must be kept after filtering, and a package that throws NameNotFoundException must be kept. It should also check that a null context or a null captured argument throws with the same message text as before. That shows the null checks map one to one.